The static fields in AppSettings have names that say nothing true about what they do. Two examples: `exitAdsEnabled` actually switches Facebook interstitials on and off, and `pendingExit` is really the counter that alternates between the ad networks. Anyone reading the catalog back-press logic or its tests has to guess which ad network or counter a field controls. The fields should carry names that describe their real purpose, and the tests should read the same way, with no change in behaviour.

Right now the interstitial rotation in `showInterstitialIfDue` works like this. It gates on `loadState % retryCount == 0`. It tries Facebook when `exitAdsEnabled` is set and `pendingExit` is odd, and AdMob when `offersEnabled` is set and `pendingExit` is even. The `finally` block increments `pendingExit` only when both networks are enabled. None of those names hints at any of this, and the `StoresCatalogRulesTest` assertions are equally opaque. For example, `assertEquals(2, AppSettings.loadState)` is really checking how many times the catalog has been closed. `showSplash` is another case: it actually gates the list ad, and its rename to `listAdEnabled` matters here because the item-click test flips it to check that the adapter drops the ad slot.

I'm doing a straight rename rather than adding accessors or wrapping the settings in an object. The fields are public statics read directly from many activities and from `parseConfig`. A pure rename keeps the logic and default values unchanged and keeps the diff reviewable. Every reader and writer has to move together: the `AppSettings` declarations and the `toggleState` javadoc, `parseConfig`'s token assignments, the activity holding `showInterstitialIfDue` and its comments, `AppSettingsTest`, and this test. Anything else referencing the old names still needs a grep. The existing tests are the guard. The back-press test should still show that the turn falls back from Facebook to AdMob and returns to 1 when the Facebook ad isn't loaded, and that it goes from 2 to 3 when both networks are enabled. It should also show that the turn stays at 3 once Facebook interstitials are disabled.